Layer classes such as GameScene currently reach the layer-stack and canvas API through explicit casts of `game` to `LayeredMaglet` at almost every use: isTop, getCanvasWidth, getContentHeight, backgroundDirty and the like. The game object is always a layered game, so these casts are noise. They clutter arithmetic-heavy layout code, and they hide from the compiler whether the object really supports these calls. I want every layer to use these members directly on `game`, with no casts and no stale imports, and with unchanged on-screen layout and update behaviour.

In GameScene, `game` is already used directly for game-specific calls like updateBubbles and formatTime. Yet each time it needs isTop or getCanvasWidth it is cast to LayeredMaglet: in update's early return, in boardLeft, in paintUnder, and in the three HUD placements. The other layers do the same for getContentHeight, isActive, setFlags, backgroundDirty, and in ProgressScreen even the size and slots fields. So the declared type of `game` probably does not expose the layered API, even though the runtime object always provides it.

I would rather fix the type than keep casting. If the game class is declared as a LayeredMaglet (or the `game` field in Layer is typed so that it is), every one of these calls compiles directly and the compiler checks it. An accessor on Layer that returns a cast reference would just move the cast into one place and keep the wrong static type, so I will not do that. Once nothing refers to LayeredMaglet by name, each scene's import of it goes too. In GameScene the Maglet import remains. While I am in LevelMenu, I will also drop the unused local `x1`.

What needs a look is whether everything the layers touch is visible on the new type: size, slots, backgroundDirty, setFlags, isActive, and the static RalvidorGame.instance used in Dialog. The files not shown here must also be swept the same way. A test should pin down that behaviour is unchanged. boardLeft should still centre the board using canvas width minus level.height times CELL, halved. update should still return false when the scene is not on top. paintUnder should still paint only when the scene is not on top.